The security-level dialog, which asks a local user or one of their students for a password and at HIGH level also an e-mail, calls the support library's fragment and alert-dialog API through short, unclear names. It extends `r`, and its lifecycle hooks and builder calls are named `a`, `c`, `f`, `g`, `k`, `l` and `m`. Nobody can tell which lifecycle step each override handles. It is also easy to override the wrong one. The dialog should use the standard `DialogFragment` and `AlertDialog` names with no change in behaviour, so the code can be read and maintained safely.

Today `SecurityLevelDialog` extends `r` and overrides methods with single-letter names. `newInstance` puts the local user, the student and the timer-relogin flag into a Bundle and hands it over with `g(Bundle)`. `a(Bundle)` calls `b(false)` and reads the Bundle back through `k()`. `c(Bundle)` inflates the layout with `l()` as the context and builds the dialog with an `android.support.v7.app.b_2.a_2` builder. `f()` shows the keyboard using `m()` and replaces both button listeners by casting `c()` to `b_2` and calling `a(-1)` and `a(-2)`. `g()` hides the keyboard, `e()` unbinds the views, and a bare `a()` closes the dialog after a valid result or a cancel.

The real trouble is overloading. `a()`, `a(Bundle)` and `a(R.string...)` are three unrelated things: dismiss, the create hook and a string lookup. `c()` and `c(Bundle)` differ the same way (getting the dialog versus building it), and so do `g()` and `g(Bundle)` (the stop hook versus setting arguments). Anyone reading the class has to keep that mapping in their head. Anyone adding a hook can easily pick the wrong letter. So I want every one of these to carry its real meaning.

I will map each call to the public API it stands for and keep the logic as it is. The base class becomes `DialogFragment`. Then `a(Bundle)` becomes `onCreate`, `b(false)` becomes `setCancelable(false)`, `k()` becomes `getArguments()` and `g(Bundle)` becomes `setArguments`. `c(Bundle)` becomes `onCreateDialog`, `f()` becomes `onStart`, `g()` becomes `onStop` and `e()` becomes `onDestroy`. `l()` becomes `getContext()`, `m()` becomes `getActivity()`, `c()` becomes `getDialog()` and the bare `a()` becomes `dismiss()`. On the builder, the View setter becomes `setView`, the listener setter becomes `setOnCancelListener`, the two text buttons become `setPositiveButton` and `setNegativeButton`, and the final build call becomes `create()`. On the dialog, `a(-1)` and `a(-2)` become `getButton`. A wrapper layer or a partial rename would keep the unclear names alive, so I rename everything in one pass. I leave the raw `-1`/`-2` button ids and the `0`/`8` visibility values as they are, though only the visibility values are explained in a comment.

There are a few details to keep right. The comment in `onCreateDialog` refers to `f()` as the place where listeners are attached, so it must name `onStart` now. Both buttons must still get null handlers at build time, so the overrides in `onStart` keep wrong input from closing the dialog. `setCanceledOnTouchOutside(false)` and `setCancelable(false)` on the dialog stay as they are. The argument keys read in `onCreate` must still match the ones `newInstance` writes. `unbindViews` still runs before `super.onDestroy()`.

The sibling dialogs use the same letters and need the same mapping: `PreSubscriptionAlertDialog`, `RemoveAccDialog` and `TermsDialog`. `TermsDialog` has a comment that mentions `h()` and should be checked. Other fragments in the project probably follow the same pattern, and I still need to search for leftover uses of the old support-library class and builder names.

A test should check these points. Arguments given to `newInstance` come back out in `onCreate`. The e-mail field is visible only when e-mail is required. The title depends on the timer-relogin flag. Tapping OK with a wrong password leaves the dialog open and does not call `onResult`. A correct password calls `onResult` with the matching `Credentials` and then dismisses. Cancel calls `onNegativeAction` and dismisses. Touching outside the dialog or pressing back does not close it.